The auto-scrolling ViewPager keeps posting its page-advance task to the handler after the view leaves the window, for example in a recycled list or a closed screen. This wastes work and can leak the view. Auto-show should stop while detached and resume on reattach if it had been started.

Right now startAutoShow removes any pending taskAutoShow, sets autoShow to true and posts the task on the Handler with a 5000 ms delay. Presumably the task re-posts itself while autoShow holds. Callbacks are only removed in startAutoShow and in the branch that clears them, so once the pager is detached nothing stops the loop. The pending Runnable keeps the view reachable and keeps trying to change pages on a view nobody sees.

I'll override onDetachedFromWindow to remove taskAutoShow before calling super. I'll leave autoShow untouched there so the user's intent survives. In onAttachedToWindow I'll restart via startAutoShow, but only if auto-show was actually started once. That's why I need a separate autoShowStarted flag set in startAutoShow. Otherwise, depending on autoShow's initial value, a freshly attached pager could start cycling before anyone asked it to. A test should cover three cases: detaching removes the pending callback; reattaching after startAutoShow posts it again; attaching without a prior start posts nothing.